The course details screen crashes in two situations. The first is when the course data carries a non-numeric value such as an empty string or "null" in one of its numeric fields. The second is when the signed-in user's profile has no education qualification, which shows up as "" or "null". The SSO step that follows the profile load has the same qualification problem. When the user is sent on to SSO after their profile is fetched, their two address lines are also not saved to the session. Users without a qualification should be able to continue, and their address should reach SSO.

The course response handler calls Integer.parseInt on courseLanguage, minutes, category and preQualification. Its only catch is for JSONException. The existing comment already says that a NumberFormatException, including one from a JSON null that arrives as the text "null", escapes that handler. When that happens, the progress dialog is never dismissed and the exception is left unhandled. I want a bad number to fail the same way a bad JSON field does: print the trace, dismiss the dialog, and stop the chain. Catching NumberFormatException next to JSONException in a multi-catch does exactly that, and I'll rewrite the comments inside the try and the catch to say so.

In the profile branch, eduQualification goes through parseInt only to build a Log.d message. A profile without a qualification holds "" or "null", so a log line ends up killing the flow. I could remove the log, but guarding it is the smaller step and keeps the debug output for real values. I'll check for both "" and "null" explicitly, because a JSON null comes through as that text. Other non-numeric text would still throw there, so it is worth a look later.

The other branch reads the profile and then moves to SsoFragment. It stores pincode, eduDetail, state and the other fields in sessionPrefs, but not the address lines. I'll read address1 from "address1" and address2 from "address12". That second key name is unclear, and I need to confirm it matches the server response. Then I'll store both in sessionPrefs before the fragment transaction. The session setters for the address lines probably need to exist or be checked. SsoFragment parses getQualifi() in three places, so each of those gets the same ""/"null" check before its null-name test.

Tests should cover these cases:
- A course whose numeric fields are "" or "null" dismisses the dialog without crashing.
- A profile with an empty or "null" qualification goes through both branches and through SsoFragment, where eduQualification comes out as "".
- A valid numeric qualification still resolves to its name.
- address1 and address2 end up in the session.